The statement classes that write to the feed, community and notification tables extend an unclearly named base, `s_2`, and override an opaque method `b()`. They should use Room's standard shared-statement base and its query hook so the DAO code builds and reads like ordinary Room code.

Today `IncrementReportedLikeCountQuery` extends `background.s_2` and returns its SQL from `b()`. The SQL is an UPDATE on ReportedPostsFeed that sets likeReactionId and adds one to likeReactionCount for a postId. Sibling classes do the same thing against `g1.s_2`, so two differently qualified copies of an unclear base are in use. I'm pointing all of them at `androidx.room.SharedSQLiteStatement` and renaming the override to `createQuery()`. That is the hook Room's base calls to get the SQL. If I kept a local alias or wrapper class, the odd naming would remain, so I'm not doing that.

The constructor still passes the `MSADb` instance to `super`, and the query string stays as it is, including the two placeholders in the order likeReactionId, then postId. Every class still extending `s_2` has to move in the same step. Any caller that invokes `b()` directly probably needs a look. A test should check that `createQuery()` returns exactly this SQL, and that acquiring the statement and binding both parameters updates only the matching row.